Every field type's label is mapped to a string resource twice: once for the labels in the form screen and again inline in `RenderFormField` for the fallback placeholder. The two copies can drift. A new field type, or a changed string, may then show one label above a field and a different placeholder inside it. Field labels should come from a single mapping so that labels and placeholders always agree.

Right now this file defines `fieldLabel(type)`, a `when` over every `FieldType` that returns a `StringResource` from the `app.resources` strings. It imports each of those strings. `RenderFormField` has its own inline `when` with the same seventeen branches. It uses that `when` as the placeholder when both `field.placeholder()` and `field.hint()` are null. Both maps currently agree, but nothing keeps them that way. The form-field renderer already imports the `app.resources` strings, so the natural single home is next to `RenderFormField` in `no.callelor.ui.field`. I'll move `fieldLabel` there and have the placeholder fallback call it. Making the renderer depend on this screen file would point the dependency the wrong way.

In this file that means dropping the local function, its `StringResource` import and all the per-string `app.resources` imports, then importing `no.callelor.ui.field.fieldLabel`. The other file needs `org.jetbrains.compose.resources.StringResource` for the return type. The precedence stays the same: explicit placeholder, then hint, then the type label. Because `when` is exhaustive over `FieldType`, a new type still fails to compile until it gets a label, and now it needs only one branch. I should check that no other caller relies on the old package for `fieldLabel`. A test could render a field with no placeholder or hint and check that its placeholder matches `fieldLabel` for its type. It should also check that a hint still wins over the label.